The place detail screen no longer builds. It still calls the place UI, the confirmation dialog, its view model and the place UI model through names and shapes that those pieces no longer offer. The screen has to work against their current APIs again. That means the same back and edit actions, the same device clicks and bind or unbind toggles, the same dialog behaviour, and the same reactions to sync, bind, unbind and login results. Until it compiles, nobody can open a place's details, edit it, or bind and unbind its devices.

Today PlacePage renders through PlaceDetailUi.Content and passes model, placeDevicesList, placeActivityList, primaryColor and four callbacks: backButtonClicked, editButtonClicked, deviceClicked and deviceCheckChanged. The composable it targets is now a top-level function, PlaceDetailUi. Its parameters are placeDetailUiModel, userInfo, routerList, color, onPrimaryClick, onSecondaryClick, onItemClick and onToggle. Its color parameter is now a Color rather than a Long, so the ComposeColor built from Color.parseColor(getAppName()) fits it directly. The confirmation dialog has likewise moved to color, onPositiveClick and onNegativeClick, away from primaryColor, positiveClick and negativeClick.

The view model side has moved in the opposite direction for some members. The device id is now a plain property, so getDeviceId and setDeviceId become reads and assignments of deviceId. The four state flows are reached through getSyncState, getBindState, getUnbindState and getLoginState instead of property access. The third collector used to read thingsState and feed handelThingsWorkFlow. I am mapping that to the unbind flow, which probably carries the same results, but I still need to check that the result type handelThingsWorkFlow expects matches what getUnbindState emits. On PlaceDetailUiModel, setCheckedPosition is replaced by a writable checkedPosition property.

I could add compatibility shims in the view model or the UI file so the activity stays untouched. That would leave two spellings of every entry point and hide which one is real. The other screens are being moved to the current names as well. So the fix belongs at the call sites here, and the lambdas' bodies change only where they use the renamed members.

The edge cases I want to keep intact are the ones the comments describe. getStringExtra returns null when PLACE_ID is absent, and toString turns that into the text "null", which is then stored as deviceId. A missing INDEX becomes -1 and is passed unchanged to the edit screen. The edit intent still sends deviceId under PROFILE_ID, placeAddress under NAME and placeName under AVATAR_URL. Those keys look odd but are what the edit screen reads, so I am not touching them. The collectors stay in lifecycleScope and keep running while the activity is stopped. Since getAppName now yields the brand colour string, the parseColor calls keep working.

The toggle callback still records the position on the current model value and then calls viewModel.bind with the device's id when checked, otherwise the unbind path. The list composable reads item.isChecked, so the switch only reflects a change once a new list arrives. That behaviour does not change with the rename.

A test should pin down the wiring rather than the names. Pressing back should dispatch onBackPressed. Pressing edit should start the edit action within this package, carrying the id, address, name and index extras. A device tap should reach handlePlaceDeviceClick. A toggle should set checkedPosition and call bind or unbind according to the check state. In the dialog, confirm should run the stored confirm action and reset both stored actions, and dismiss should run the stored dismiss action. Each flow's emissions should reach its matching handler.